The mini month "more" dialog opens the task editor with a hard-coded request code of 1011 in its extras, once for the tablet dialog and once for the phone screen. That bare number can drift from what the task editors expect. Both launches should use the shared edit-task code that the task screens already use, so editing stays reliable.

In MiniMonthMoreDialog, tapping a task row builds an Intent with a "uuid" extra and a "code" extra set to the literal 1011. It targets DialogCreatTaskActivity on tablets and EditTaskActivity otherwise, and in both cases calls mActivity.startActivityForResult with request code 3. The receiving activities probably read "code" to choose edit mode over create mode. A bare 1011 here duplicates that meaning, and if the value ever changes on the task side, this dialog would quietly open the wrong mode.

The tasks package has a TasksUtils class that I expect already defines CODE_EDITTASK. I still need to check that it exists and equals 1011, so behavior stays the same. I'll import TasksUtils and use the constant in both branches. I'm not adding a new local constant because that would only move the duplication. The request code 3 and the "uuid" extra stay as they are. A test should check that both the tablet and phone intents carry "code" equal to TasksUtils.CODE_EDITTASK along with the task uuid.